When sharing from the search results fails, the error is silently swallowed and the user sees nothing, so a failed share looks the same as a successful one. Failures should be reported to the user as an error message. Cancelling the coroutine should still cancel it properly rather than being treated as an error.

Right now `shareBody` catches every Throwable from `vm.shareRequest` run on `Dispatchers.IO`, then runs an if/else on "Unable to resolve host" whose two branches both just evaluate `e.message` and discard it. So nothing reaches the UI. It also swallows `CancellationException`, which means a cancelled scope carries on after the call as if it had finished normally. The `finally` block clears the dialog flag in every case, so the dialog itself is fine.

I'll drop the dead branch and write `e.message` into `vm.errorMessage`, which is probably already observed for error display. That observation needs confirming. Before that, I'll rethrow `CancellationException` so structured concurrency still works. I'm importing it from kotlinx.coroutines. Catching only Exception wouldn't be enough here, because cancellation is itself an Exception and would still be swallowed. A null message will set null, so I need to check how the observer treats that. Tests should cover three things. A thrown IOException should set `errorMessage`. Cancellation should propagate without setting it. In both cases `showDialog` should be reset.